The listener classes around MapsActivityCurrentPlace get at the activity's state through static helper accessors that take the activity as an argument, such as getMap(activity) and getLikelyPlaceLatLngs(activity). This makes the place-selection and location listeners awkward to read and keeps them tied to that helper style. Move the listeners over to calling the activity's own instance accessors. Where the task callbacks still use unclear short names, switch them to the standard Play Services task listener and task types. Map behaviour, marker contents and camera zoom must stay exactly as they are.

Today PlaceChoiceListener.onClick reads the selected entry by index from the four parallel arrays. It reaches them through MapsActivityCurrentPlace.getLikelyPlaceLatLngs(activity) and the address, attribution and name variants. When the attribution list is non-null, it builds the snippet with StringHelpers.concatBuilder(address, "\n") followed by the list. It then adds a marker and moves the camera to zoom 15 through MapsActivityCurrentPlace.getMap(activity). Every one of these lookups passes the activity into a static method, even though the listener already holds that activity in its field. Calling activity.getLikelyPlaceLatLngs(), activity.getMap() and the others directly says the same thing more plainly. This relies on the activity exposing those instance getters, which I need to check or add.

The concat helper moves from StringHelpers to LogHelper in app.util. Before switching, I should confirm that LogHelper.concatBuilder returns a builder with the same semantics. The snippet rule does not change: the address alone, or the address, a newline and the attribution list's string form.

PlaceLikelihoodListener, LocationCompleteListener and LocationUpdateHandler use the same static-accessor pattern, so they change alongside. The first two also move to OnCompleteListener and Task with isSuccessful(), getResult() and getException(). LocationUpdateHandler now extends LocationHelper.LocationCallback, so that class probably needs a look too. The map calls with short names stay as they are.

The index relationship PlaceChoiceListener depends on stays in place: the four arrays are replaced together with one length. A test should pick an index with and without attributions and check the marker's title, position and snippet. It should also confirm the camera moves to that point at zoom 15.